The question editor fails silently in several places. If a stored question can't be loaded, the error is only printed and a form is still built around a question that was never loaded. If deleting an answer from the database fails, the answer's widgets disappear anyway, so the form no longer matches what is stored. A non-numeric category id or correct-answer count on save throws out of the button handler, and the user gets no feedback. I want each of these cases reported to the user, and I want the form never to show a state that isn't real.

Today the questionForm constructor catches any exception from loading a certiQuestion, prints the stack trace and carries on, so buildForm runs on a question that probably never loaded. I'll rethrow it as an IllegalStateException that wraps the cause and names the question id. No half-built form comes into existence, and the caller decides how to report it. In the other file, the tree selection handler in the question panel currently swallows everything in an empty catch. It needs to clear the edit pane and show ex.getMessage() when a selection path exists. A cleared selection gives a null path, and that case should stay quiet. categoryForm gets the same treatment, so both editors behave alike.

In delAnswer, the id-above-0 branch logs the SQL and prints the error when the delete fails, but it still reloads the question and removes the widgets. I'll show a message dialog and return right after the failed delete. The widgets and the list entry then stay, and they match the row that still exists. The doc comment has to say that removal now depends on the delete succeeding. Unsaved answers with id 0 or less still go unconditionally.

For save, parseInt inside saveQuestion throws NumberFormatException before anything is saved. I'll catch it in actionPerformed around the whole save/rebuild/save/rebuild sequence rather than inside saveQuestion, so one dialog covers both passes and the first pass aborts before any write happens. Catching only NumberFormatException keeps other failures visible. Tests should cover four things: constructing with an id whose load fails throws IllegalStateException; a failed delete leaves the item in the list; non-numeric input produces the dialog and no save; and a null tree selection produces no dialog.